GetCommentsTask keeps its own copy of the Activity, even though its parent, ApiRequestTask, already receives that same activity through the constructor. The two references can drift apart. The task should use the single activity that the base request task holds, so the comment-loading behaviour stays the same but the duplicate state goes away.

The constructor of GetCommentsTask passes activity to the ApiRequestTask super constructor and then stores it again in a private activity field of its own. ApiRequestTask keeps its activity private, so subclasses cannot reach it, and that is probably why the copy exists. I will make the base field protected and drop the subclass field and its assignment. Every remaining use of activity in GetCommentsTask then reads the inherited field without any further edits. Adding a getter would also work, but a protected field keeps the subclass code unchanged. The value is the same object either way, so behaviour should not change. Other ApiRequestTask subclasses probably have the same duplicate and still need a look. One catch: any subclass that keeps its own private activity field would now shadow the protected one, so I should check for that.

For tests, the AppTest helpers let me open a card's details and inspect the comments container. A test should confirm that comments still load into comments_container. It should also check that the load-more button at the end of a list behaves as before, since that path probably uses the activity to build views.